In the guests list, tapping a guest card while a removal or update is still pending can crash the app. Appending guests is also reported to the list as a change to a range past the existing rows, when the rows are really new. Taps should be ignored when the row's position is unknown, and appended guests should appear as properly inserted rows.

The click listener on guestCardContainer passes getAdapterPosition() straight into guests.get(...). While a removal or update is pending, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. My fix is an early return when the position is NO_POSITION, so the tap is dropped. I prefer this to falling back to a cached or bound position, because that could open the menu for the wrong guest after the list shifts.

In addGuest, notifyItemRangeChanged(listSize, guests.size() + listSize) has two faults. The second argument is treated as a new total size, when it should be the count of new rows. And a change event is the wrong kind of event for rows that did not exist before. The right call is notifyItemRangeInserted(listSize, guests.size()), with the doc comment rewritten to match. ContactsAdapter gets the same insert fix.

Tests should check two things. First, appending 2 guests to 3 existing ones reports an insertion of 2 items at index 3. Second, a click while the position is NO_POSITION does not call onMoreButtonClicked and does not throw.